Opening the Bluetooth control panel for a product crashes on a device that has no Bluetooth hardware. The panel should still open and show its "Bluetooth devices" list, which would simply stay empty, rather than bringing the app down. This matters because the app runs on tablets and emulators without an adapter, and one unsupported product type should not take the rest of the control UI with it. A test should prove the panel opens when Bluetooth is reported as unsupported.

Today the initialise step logs when mBluetoothManager is null but carries on anyway, then calls getAdapter() on it. It also calls mBluetoothAdapter.getProfileProxy before the null check on the adapter, so that check is never reached when the adapter is null. openBluetooth takes BluetoothAdapter.getDefaultAdapter() into bl, which returns null without hardware, and then starts a thread. scanLeDevice uses bl straight away. So on a device without Bluetooth, showControlChildern probably dies inside initializeAndopenBlueTooth before argparent is ever populated.

I'll make each of these points return early instead of logging and falling through. That means returning after the manager log, moving the adapter null check ahead of getProfileProxy and returning from it, returning from openBluetooth when bl is null so no enabling thread starts, and guarding scanLeDevice on bl, because it may be reached by other paths. I could have wrapped everything in a single "is Bluetooth supported" flag, but guarding each existing null point is smaller and keeps the asynchronous headset-proxy flow unchanged on real hardware. The panel must still be built after these early returns. showControlChildern continues to call showDevList, and that code already swaps a null Alldevs for an empty list. With no thread, Alldevs simply stays null, so I'll update the comments there and in showControlChildern to name that case.

The test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false), create the BLControl through products.CreateAdevice, call showControlChildern on a fresh RelativeLayout, and assert that "Bluetooth devices" text is present. The existing test that waits for "Kitchen speaker" should also check the same heading, so both paths pin down the visible panel.